The scene "mine" tab shows its first-run guide for the add-scene button through a generic guide helper that displays it as soon as the view is built. The guide for this screen needs its own scene-specific handling and setup, not the generic show-immediately behaviour, so the tab's onboarding behaves correctly.

Right now onCreateView in IntelligentMineFragment creates a GuideHelper and immediately calls showGuide with the activity and addSceneButton. The public guideHelper field holds that instance, and its comment warns that it stays null until the view exists. What I want is a guide type dedicated to the mine-scene screen that is set up with init and then decides for itself when to show, instead of the generic helper firing right away. So I change the import, the field type and the construction to SceneMineGuide, and call init with the same arguments.

Since the field is public and typed, any code that reads guideHelper and calls GuideHelper methods on it probably needs updating, and I still need to check those callers. They must still null-check, because the field is still assigned only in onCreateView. getActivity() or addSceneButton may be null at that point, so init should tolerate that. A test should check that creating the view sets guideHelper to a SceneMineGuide initialised with the add-scene button.